A small cleanup in ControlManager.onConfigLoaded is needed. The ConfigEvent parameter is named `content` even though it holds a `content` field, and an exception handler contains a stray statement with no effect. A comment also names a method the code does not have; it should name the real failure path. None of this should change behaviour.

Right now onConfigLoaded takes its ConfigEvent as `content` and then reads `content.content`. That reads as if the event were the JSON string. I'll rename the parameter to `configEvent` so the event and its payload are easy to tell apart. The catch block calls `e.toString()` and throws the result away, with an "ignore" note. It does nothing after printStackTrace, so I'll delete it. The block still saves -2 through AdControlStore.saveCount.

The comment on the empty-content branch compares it to resetControl saving -1. The failure path that does that is onRequestFailed, so I'll point the comment there. I should still check that onRequestFailed really saves -1. The prefs reset, the parsing and both -2 saves stay exactly as they are. That leaves nothing new for a test to cover; the existing config-loading tests just need to keep passing.